The city search screen only works when a user session is passed in. Without a session it returns early and shows nothing. Callers that have no session but do have a geocoding API key should still be able to open and use city search.

Right now onCreate reads the session from the intent via c_2.x. If it is null, it returns before anything is set up: no layout, and viewModel is never assigned. The only thing the screen really needs from the session up front is geocodeApiKey for the ViewModelFactory. So a caller with just a key has no way in. I plan to let an intent extra named "geocode_key" stand in when the session is missing. The early return then happens only when both the session and that extra are absent.

The key comes from session?.geocodeApiKey, falling back to the extra, so a session's key still wins. setupLayout takes a session, so I only call it when one exists. The rest of the screen, including the search observers, still runs either way. A test should open the screen with only the key and check that the layout loads and search works. It should also check that passing neither still exits early. Callers that launch with a key probably need updating.